The generic CSV loader's public entry point has an awkward, stuttering name, readMethodMethod, and every caller has to type it. That includes the game's resource loading, the standalone tool that reads Bonus.csv, and the loader's test. The name says nothing about what the method does and reads like a mistake, which makes the call sites harder to scan. It should be renamed to plain `read`, keeping the same arguments and behaviour, so that loading a CSV into an Array of beans reads naturally. Every existing caller must be updated in the same change so the build keeps compiling.

Today CsvResource loads each table by opening a BufferedReader on an internal asset and calling readCvs.readMethodMethod with a target Array and the bean class. The tables are skin.csv, coinbrick.csv, honor.csv, daily.csv, propBrick.csv and propObtain.csv. The method fills the Array from the header row and the data rows. Some loaders then build a HashMap from the result, such as the skin map, the daily map, the prop-brick map and the prop-obtain map. Nothing about that logic is wrong. The only problem is the method's name, which doubles "Method" and does not describe the operation.

I am renaming the method in ReadCsv to `read` and keeping its generic signature as it is: an Array<T>, a BufferedReader and a Class<T>. I am not adding a delegating alias under the old name. Every caller is inside the project, so a clean rename is simpler, and it avoids leaving two names for one operation. I could have chosen a more descriptive name such as readInto, but `read` on a ReadCsv instance already says enough, and the Array argument makes the direction clear.

Because this is a pure rename, every call site has to move with it or the build breaks. That means the six calls in CsvResource, the call in Main that reads android/assets/Bonus.csv, and the call in CsvResourceTest that goes through CsvResource.readCvs. The surrounding behaviour stays exactly as it is. That covers the documented quirks in the comments: a repeated skin_id overwrites the earlier map entry while the array keeps both rows, unknown prop ids all collapse to key 0, and release() nulls the prop-brick map so a later load recreates it. I am deliberately not touching those here. I should still search the project for any remaining reference to the old name, including reflection strings, before calling the work done.

The existing readsHeaderAndRows test already covers what matters. It feeds a header with an unknown column, a trimmed value, a blank number and an empty line, and it expects two rows. Pointing it at `read` pins the rename to unchanged parsing behaviour. No new test is needed beyond that test compiling and passing against the new name.